The reporting query methods on StagingService are documented as ordering results by the given columns, and their third parameter is named orderBy. The implementation probably groups by those columns instead, so anyone building reports from the interface's contract expects the wrong SQL semantics. Please make the interface say what the methods actually do, for both the plain and the distinct-flag variants, so report writers aren't misled. Callers' signatures should stay compatible.

Both executeQuery overloads in StagingService take a String[] of columns, a Hashtable of criteria, and a third String[] currently called orderBy, with Javadoc saying the results are "ordered by the given columns." The fourth-argument overload also takes a boolean distinct flag. If the implementing classes feed that array into a GROUP BY clause, as I expect but still need to confirm, the interface documentation is simply wrong. Grouping and ordering differ a lot for reporting: grouping collapses rows and usually pairs with aggregates, while ordering only sorts. A caller reading the current contract could pass non-aggregated columns expecting sorted detail rows.

I'm fixing the contract rather than changing behavior, because the implementation is what existing reports depend on. Renaming a parameter in a Java interface does not change the method signature, so no caller or implementor breaks; I'll rename it to groupBy in both overloads and correct the summary sentence and @param text in both Javadoc blocks. The note about columns keeping the order passed in stays, since that is about the column estate, not sorting. I should check the implementing classes and rename their parameters too for consistency, though it isn't required to compile. A test worth having would assert that passing grouping columns yields one row per distinct group value, pinning the grouped semantics the docs now promise.